The location manager only knows the set of locations and which one is home; it has no notion of which location the main screen is showing. The app's new main-screen pieces (tutorials and the new-landscapes guide) need to select a location, optionally remembered for the next start, and to mark new landscapes as told about before opening the landscape organizer. Until the manager offers these, those callers cannot work.

Today the manager keeps myLocations and myHomeId. load() reads "homeId" from the "location_manager" preferences and, on the first start, builds home from the home_location.json asset. There is no selected location at all, and nothing about landscape notifications. The guide that opens the organizer calls a home-id getter that does not exist here; resolveHomeId() is the one to use. It also expects markAllLandscapesNotified on the manager.

I add mySelectedId, loaded from "selectedId" in the same preferences with Location.ID_HOME as the default, so a fresh install or an older install without the key shows home. selectLocation(id, save) always updates the field but writes to preferences only when save is true, so a temporary choice does not survive a restart. I pull the preferences lookup into a small getPreferences() helper that uses the same file name as load(). selectLocation does not dispatch onChange; whether any listener needs that still needs a look. App.selectLocation simply delegates here.

markAllLandscapesNotified takes a location id but, as its comment says, marks every new landscape everywhere through LandscapeInfoCollection.setAllNotified(). I keep the parameter so callers pass the location they mean. A test should pin down that load() yields ID_HOME when nothing is stored, that a saved selection comes back after reload while an unsaved one does not, and that markAllLandscapesNotified leaves all landscapes marked as notified.